Applying or editing launcher settings can crash with a null dereference when no background source exists yet. This happens, for example, if settings arrive before the background is set up. Settings should still apply and the layout should still refresh in that case, with the tooltip node updated whenever a background source exists.

Two places in LauncherActivity store new settings into this.settings and this.lastSettings and then push them to this.backgroundSource.tooltipNode. The first is the path that goes on to GridMetrics2.fromSettings. The second is the edit path that ends in refreshLayout(full). Both dereference backgroundSource with no check. When it is still null, probably early in the lifecycle or after teardown, the NullPointerException aborts the rest of the method. So the grid metrics and the layout refresh never happen either.

I'll guard each tooltip push with a null check rather than reorder the method or create the background source eagerly. The settings fields stay assigned either way, so a source created later can probably read the current settings. That needs a look where it is built. A test should call both paths with backgroundSource null and assert no crash and that settings and lastSettings still hold the new value.